The paging gate in the list activities is a Boolean field named `fz`. This is GuideActivity and several sibling screens, such as the travel notes, combination, review, bonus withdrawal, comparison and plan lists. The name says nothing about what the field does: it controls whether scrolling to the bottom may request another page. Anyone reading the scroll listener or the loader thread has to work out its meaning from the code. The field should be renamed so its purpose is clear on sight. Paging behaviour must stay exactly the same.

In GuideActivity the field `fz` starts true. The scroll listener loads the next page only when the last item is visible, `totalItemCount >= pageIndex * pageRows`, and `fz` is set. The loader thread clears it before fetching. It sets it back to true only after a non-null result with a non-empty guide list has been appended and the refresh message sent. A new search resets `pageIndex` to 1 and sets the flag true again. The existing comments already describe the field as "whether the next page may load", so the cryptic name is the only problem.

I'm renaming it to `canLoadMore` and not inverting it into something like `isLoading`. Inverting would flip the logic in every condition and assignment, and that invites mistakes. `isLoading` would also be misleading, because an empty or failed page leaves the flag false until the next search, and that state means "no more pages", not "loading". The comment that mentions `fz` by name needs the same update. The sibling activities use the same pattern with their own `fz` fields, so each gets the same rename. Some of them clear the flag at a different point, inside the try after the fetch instead of before it. I keep each one's placement as it is.

Because nothing changes beyond the name, the thing to test is unchanged behaviour. A full page still triggers the next request. A short page or an empty page stops paging. A new search re-enables it. The project should also compile with no leftover references to `fz`, which probably means searching the remaining files as well.